The shared click dispatcher no longer builds against the app's current sources. The activities it serves (book purchase form, comment reply, course and ebook descriptions, feedback, quiz instructions) now use different field names. The request helpers now sit in the app's own packages, and some view and track classes come from project packages. Until the dispatcher follows these, the app cannot compile. Every button that routes through it should behave exactly as before: the same validation messages, the same request URLs and parameters, and the same screens opened with the same extras.

ViewClickDispatcher is one View.OnClickListener that switches on a case number and casts its target to the activity that owns the button. Almost every branch reaches into that activity's public fields. The book purchase branch checks four inputs for empty text. The comment reply branch builds params and posts to submitComment, or shows a snackbar. The description and quiz branches build intents from the activity reference the screen keeps. The feedback branch posts to saveFeedback with a MultiCallback of 21. Those field names, and the helper entry points, are what have drifted.

The cause is a rename across the other classes, not a logic fault here. RequestParams now lives in app.request and exposes createParams, which takes the screen's progress dialog. VideoListActivity already calls it that way with its progressDialog. ApiRequest now lives in app.network. On the activities, the kept self-reference is now called activity, except on CommentReplyActivity, where it is context. CommentReplyActivity also now has replyInput, sessionManager, utils and layout. BooksBuyDataActivity's fourth field is emailInput. SnackbarHelper's entry point is showMessage. TrackSelectionView and NavigationMenuItemView are imported from the project's tracks and navigation packages. I'll follow each rename exactly and leave the surrounding logic alone. That keeps the risk to compile errors, not behaviour. Adding adapters or aliases on the activities to keep the old names would only spread the naming mismatch.

One branch needs more than a rename. In case 1 the code currently casts the target to Toolbar and reads an opaque field to get its ToolbarMenuHolder. I'll cast the target straight to ToolbarMenuHolder. That changes what the dispatcher expects to receive, so wherever a type-1 dispatcher is created must now pass the holder, not the Toolbar. That call site still needs a look, or the collapse button will fail with a ClassCastException at runtime, not at compile time. The Toolbar import is probably still used elsewhere in the file, so I won't drop it without checking.

The edge cases stay where they are. The book form still rejects any empty field with "Please Fill all data", using matches(""), which is true only for empty text. The fourth field's value is still read and discarded, and I'm not changing that here. An empty comment still shows "Please write a comment" without sending a request. The utils.getClass() call stays only as the null check it amounts to. In the ebook branch, finish() is still called before startActivity, so the list still opens and the description screen leaves the back stack. Passing progressDialog into createParams should keep the dialog shown during the request, as VideoListActivity does. I'll check that createParams really does that.

Other parts of the app need the same treatment. The dispatcher is not the only class using the old names. NavigationClickListener is moving to the same app.request, app.network and app.model packages and to the platform dialog type, and ActivityResponseHandler is moving to platform listener types. Every other caller of RequestParams.create or SnackbarHelper.show has to move as well. Any activity that still exposes the old field names would break this file again.

A compile of the whole module is the first check. Beyond that, a test should cover a few things. An empty field on the book form shows the toast and sends nothing. An empty reply shows the snackbar, and a non-empty one posts userid, discuss_id and comment. The course description branch starts CourseActivity with the full extras when "child" is present and CourseListActivity otherwise, carrying pdftype either way. Feedback posts name, email, mobile_no and feedback. Case 1 collapses the expanded item when given a holder and does nothing when that item is null.